The VIP plans screen hands its Pix payment dialog a "paid" callback whose type is an unclearly named class from the media player library's analytics package. The app's own post-payment behaviour should not depend on a third-party library internal that can change or vanish.

Right now, when the plan list observer builds a PixDialog, it sets `paidListener` to a new `androidx.media3.exoplayer.analytics.c(18, activity, dialog)`. That class appears to dispatch on an integer mode and two arguments, and the same pattern is repeated at many other app call sites, mostly around `showAd`. The app's behaviour therefore hangs on a type it does not own, whose name says nothing about its purpose. I'll route these through an app-owned `com.cymetia.app.AfterAdCallback` that keeps the same constructor shape (mode, owner, payload). I won't restructure everything into separate listener classes, because keeping the mode-based dispatch means each call site only changes its type name.

Mode 18 has to keep mapping to the same action with `activity` and `dialog`, and so must every other mode. `PixDialog.paidListener` has to change type too, otherwise this assignment won't compile, and `ResponseObserver`, which reads that field, has to follow. A test should confirm that mode 18 still runs the same post-payment action, and that the other modes in use also behave as before.